Our models that carry a kotlin.time.Instant field still serialize it through our own TimestampSerializer. Examples are Income.receivedAt, Invoice.issuedAt, Product.createdAt and updatedAt, and SupplierSuppliedProduct.lastPurchaseAt. The serialization library now ships its own serializer for kotlin.time.Instant, and keeping a separate in-house one means two definitions of how an instant is written and read. I'd like every Instant field in these models to go through the library's serializer, so timestamps follow the library's standard handling. Nullability, element positions and the omission of absent optional fields must not change.

In Income, element 1 (receivedAt) is handled by TimestampSerializer.INSTANCE in three places. The first is writeSelf$app_release, which encodes it with encodeSerializableElement. The second is the childSerializers array, where it sits in slot 1 next to StringSerializer and LongSerializer. The third is the deserialize loop, where case 1 decodes into the local that is oddly named dateFormat, casts it to Instant and sets bit 1 in the mask. The field is non-nullable, so none of these wrap it in getNullable.

The need is consolidation. kotlinx.serialization.internal.InstantSerializer already exists for kotlin.time.Instant. Keeping TimestampSerializer from the unnamed package means our timestamp format is defined by code we maintain and not by the library, and that can drift. The fix is to swap the serializer reference in all three places in Income and to replace the import. Everything else in these methods stays exactly as it is: element indices, the lazy-table slots 6, 7, 12 and 14, the nullable string wrappers, and the mask bits.

I considered changing TimestampSerializer internally to delegate to the library's serializer. That would leave an indirection that every model still imports, and the goal is to stop depending on it for Instant. So I replace the reference directly at every use site. The same swap has to happen in Invoice (element 19, issuedAt, both encode and childSerializers), Product (elements 15 and 16, both nullable and therefore inside getNullable), and SupplierSuppliedProduct (element 6, nullable, in decode, childSerializers and encode). Other model files probably reference TimestampSerializer too, and I still need to search the project for any leftovers. Once nothing uses TimestampSerializer, it can probably be removed, but that is a separate check.

Edge cases. For the nullable fields, the shouldEncodeElementDefault guards and the getNullable wrapping stay the same, so a null instant is still left out or decoded as null as before. The real risk is the wire format. If TimestampSerializer wrote something other than what InstantSerializer writes, such as epoch millis instead of an ISO-8601 string, then data already stored or returned by the backend would stop decoding. I need to look at what TimestampSerializer actually produces and at the descriptor's kind before I trust that the two are compatible. A repeated key in the input still passes the previous value to decodeSerializableElement, so the behaviour when a key appears twice is unchanged.

Tests should round-trip an Income with a concrete receivedAt and assert that the decoded Instant is equal to the original. They should also decode a fixture JSON in the format the backend currently sends and confirm it parses. For Product and SupplierSuppliedProduct, the tests should check that a null createdAt, updatedAt or lastPurchaseAt is omitted on encode and comes back as null on decode. Comparing the encoded string for a fixed instant against a golden value would catch any format change.